In the fit screen's blur background panel, cancelling or pressing back is supposed to restore the background the user had before they opened the panel. If a blur load is still running when they back out, though, its result arrives after the restore and puts the blurred image back. The load may come from picking a photo, choosing one from the list, or moving the blur slider. The user then ends up with a change they explicitly discarded. Backing out should reliably leave the original background in place, no matter whether a blur load is still in flight.

Right now every blur request goes through GlideImageUtils.loadBlurBackground with a fresh BgBlurListener(fitView). There are three call sites: the image-pick callback onImageBlurPickBack, the seek bar handler (only when fitView's background object is a Bitmap and the image path is non-empty), and the list item click path. Each listener is created anonymously and never kept. onBackPressed checks needReset and calls fitView.setBgParams(resetBgParams), and the comment notes that both cancel and back go through it. The restore happens synchronously, but the Glide load finishes later, and the listener presumably applies the blurred bitmap to fitView when it does. A late completion therefore undoes the restore.

My fix is to keep a reference to the most recently issued listener in a field and cancel it in onBackPressed, right before the reset, inside the needReset branch. Every call site assigns the new listener to that field. Only the latest one is kept: an earlier listener that is still pending could in principle also land late, so I should check whether BgBlurListener or Glide already discards superseded targets. The seek bar fires repeatedly, so several loads can overlap. I'm relying on BgBlurListener having a cancel() method that prevents it from touching fitView, and I need to confirm that it exists and does exactly that. When OK clears needReset there is nothing to cancel, because the pending load is the result the user wants.

A test should start a slow blur load, trigger back while needReset is true, let the load complete, and assert that fitView still holds resetBgParams. A second test should confirm that after OK the load still applies.